The account type button's demo/real enum is called AccountType, which clashes with the registration's own account kind. That kind is now being defined as its own type, and its position is what a registration stores, with "none chosen yet" first. The helper that builds the button's tinted icons also has a vague name. Please move the button onto a separately named enum with upper-case DEMO and REAL values, and give the icon helper a name that says what it does. Nothing should change for users: same titles, descriptions, icons and progress behaviour.

Today applyAccountType switches on an AccountType with Demo and Real cases. Each case sets the matching title, description and icon. Any other value leaves them as they were. While progress shows, the button is disabled and dimmed whatever clickEnabled says. The icon states come from a ColorHelper built from the context in the constructor, exposed as the colorHelper field and through getColorHelper.

The name AccountType now belongs to the kind of account a registration opens: UNKNOWN, DEMO and REAL, with the ordinal kept in AccountRegistration.accountType. I could switch the button onto that enum directly. I'd rather not, because that enum's ordinals are a stored value, and the button's display mode shouldn't be tied to them. So the button gets its own AccountMode with upper-case DEMO and REAL, and the switch labels follow. The "other values leave them as they were" rule stays as it is. A null argument still fails in the switch, as it does now. ColorHelper becomes TintedIconStateFactory, which says what it makes. I keep the field name colorHelper and the getter getColorHelper so callers that only read the helper need no edits.

Callers that pass the old enum values still need updating to AccountMode.DEMO or REAL. Other users of ColorHelper probably need the rename too, and I'll check them. A test should pin down that DEMO sets the demo title and description and REAL sets the real ones. Another value should leave the texts untouched. With showProgressBar true, the button should be disabled even when clickEnabled is true.